Every Robolectric test that needs the message database or stores repeats the same fragile startup ritual of initialising stores, marking the database ready and initialising again, with small variations between tests. Tests should prepare the app through one shared startup entry instead, so they stay consistent with the real launch.

Today ChatListFragmentTest and its siblings each call AppStores.init(app), then PrefsStore.markDbReady(), then AppStores.init(app) a second time before touching MessageDb or DataHelper. Others such as BurnerTest and ContactDetailsActivityTest use PrefsStore.init followed by markDbReady and a single AppStores.init. The order matters: the first init probably creates the preference store so the ready flag can be written, and the second one probably lets the database come up now that the flag is set. Every test copies that sequence by hand, which is easy to get wrong and couples the tests to the internals of the stores.

I am routing all of them through one call, AppStart.launchPrepared(), which does the ordering in one place. That lets these tests drop their imports of AppStores and PrefsStore. ContactDetailsActivityTest still keeps its PrefsStore import. Resets like AppDatabase.database = null and DataHelper.instance = null stay in the tests that already have them. These tests are what pin the behaviour: after the call, deleteAllMessages, DataHelper.getInstance and message inserts must still work.